Several local names in the PDF code are misspelled or misleading. In PdfTextRefit, the per-page list of refit rectangles is called `tmpRectanges` in two methods. Across the project, a parameter starts with an uppercase letter, and the seal image code calls point sizes "pound" sizes. These names make the code harder to read and search, and they invite mistakes. The names should be fixed consistently so they say what they hold. Behaviour must stay exactly the same.

In this file there are two methods that loop over the pages from `tmpRefitLocMap`. Each one fetches the page's `ArrayList<RefitLocationInfo.RefitFloat>` into a variable spelled `tmpRectanges`, reads its size, and takes each `RefitFloat` to get x, y and the other fields. In the first method the variable is declared inside the page loop, right after `saveState`. In the second it is declared once before the loop and reassigned for each page. The misspelling is only a typo, but it shows up in every use, and a search for "rectangles" misses it.

The fix is a pure rename to `tmpRectangles` at every declaration and use in both methods. I am not restructuring anything. I am not hoisting the declaration in the first method or moving it into the loop in the second, and I am not switching to an enhanced for loop. That would mix a behavioural diff into what should be a trivially reviewable change. The name is local, so no callers or other classes are affected. I still need to make sure no other occurrence of the old spelling is left in the file, or it will not compile.

The same cleanup touches other places. `prepareKeywordIndices` gets a lowercase `containingKeywordsString`. The seal image code now uses `imageHeight`/`imageWidth` for the raw size, `pointImage*` for the size converted to points, and `scaledImage*` for the scaled size. No new test logic is needed. The existing refit and seal tests should keep producing identical output, and a clean compile is the main check.